The cinema screen's movie selection listener uses meaningless names: the item id parameter is just `l`, and the builder for the genre-and-duration label is called `stringBuilder`. Readers have to work out what each one holds. The names should say what the values are, so the code is easier to follow, and behaviour must stay exactly the same.

In `onItemSelected`, when `movieList` is non-null and non-empty, the method stores the selected position and formats the score from `movie.rank` divided by 10. It refreshes the ticket info and then builds the type label from `movie.type`. When `movie.duration` is positive it appends " / ", the duration and "分钟"; either way it then resets the day and reloads the schedule. The trailing `long` parameter is the adapter's row id and is never read, so I'm naming it `id` to match the listener's usual signature. The builder only ever holds the type text, so `typeText` fits. The parameter is unused, so this is a pure rename and no behaviour moves.

I'm keeping the builder rather than switching to string concatenation, so the conditional append stays clear and the rename stays mechanical. The same naming cleanup is going through the pager adapter and the fly-out animation classes, but this listener's body needs nothing beyond these identifiers. A test would pin down what's unchanged. Selecting a movie with a positive duration shows the type, " / ", the duration and "分钟". A zero duration shows only the type. An empty list leaves `selectedMovieIndex` untouched.